The download dialog code uses a view binding type, DownloadDialogBinding2, imported from a bare `databinding` package in some places and from `app.databinding` in others. That type and its package do not line up with the project's `com.garvevo.videodownloader` namespace. Every class that holds or passes the dialog's binding should instead use the binding that the build generates for the dialog's fragment layout, so the dialog code compiles against one real binding type.

Today ReportLinkJob keeps a DownloadDialogBinding2 field and takes one in its constructor, along with the fragment, view model, click callback, ReportingRepository and BrowserViewModel. The import comes from a `databinding` package with no project prefix, and the Kotlin files import the same name from `app.databinding`. Neither matches the generated binding package under `com.garvevo.videodownloader.databinding`. I'll switch to FragmentDownloadDialogBinding, which is probably what the build generates from the dialog's layout file. I prefer that over keeping a hand-named binding class, because the generated one always tracks the layout's view IDs. In this file only the import, the field type and the constructor parameter type change. I'll keep the parameter name downloadDialogBinding2 so the constructor body stays the same.

The binding travels through many classes, so it has to change everywhere together, or the compiler will reject mismatched arguments. That includes EnableDownloadJob, VideoInfoCollector, BottomSheetShowListener, DownloadAction, DownloadDialogViewModel.updateVideoList, permissionDownloadCoroutine, and the click-flow coroutines such as ReportLinkClicksCoroutine. The `binding` field on DownloadDialogFragment itself also needs a look. NativeAdSheetBinding still imports from `databinding`, and I'm leaving it alone here. A clean build is the main check, plus opening the dialog to confirm that the report-link action still reaches the expected views.